When I open the city list after the home screen has already located me, 当前定位 should show my current city again, here 成都 at the same spot, instead of staying empty. Location failures of any kind should be reported to the screens waiting for a result, not just one kind, and should end the attempt.

Each new location request in `BaiduLocation` builds a fresh `locBeen` and a new `LocationClient`, but it leaves `coor` holding whatever the last request stored. I still need to check how the callback uses `coor`, but it is probably compared against the new fix to skip repeats. If so, a second request at the same spot is treated as a duplicate and nothing reaches `CitySelectActivity`. Clearing `coor` at the start of each request is better than dropping the comparison, because repeats within one request can still be filtered.

On the failure side, the callback only bails out when `locType` is 167. Yet the `when` inside that branch already has messages for 62, 63 and 67. Those codes fall through to the success path today. I will widen the check to all four codes. After posting the `errorStr` result, I will call `stopListener()` so the client stops retrying. The test should click the home city text, open the city list, and assert that `tvLocCity` reads 成都.